The event database task is hard to read and maintain. It works with session, store, database and model types that live in single-letter packages and are reached through members named `a`, `b`, `c`, `d`, `e` and `g`. You cannot tell from the code which field is the batch cap, which is an event's id, or which call records a dropped event. We want this class to use the descriptive packages and member names that the event store and its related types now expose, with no change in behaviour. Loading, metadata merging, deletion and drop counting must work exactly as they do today.

At present the default branch of the input-side switch reads the config from the store. It takes the cap from `config.b` and loads the session's own priority first through `store.d(db, holder, k)`. It then walks `Priority.values()` in enum order and skips the holder's own priority. It stops once the list size reaches the cap, and for each remaining priority it asks only for the shortfall. Next it builds an `event_id IN (...)` clause from each event's `a` field, groups metadata by id and rebuilds the affected events through the builder. Each rebuilt event is written back in place so list order holds. Elsewhere, cursor rows are reported as dropped with `MAX_RETRIES_REACHED`. A delete path removes events by id, and a map of transport names to counts is recorded with `INVALID_PAYLOD`.

None of that logic is wrong. The problem is that every touch point goes through a name that means nothing. The store side has been reshaped into one `store.EventStore` that owns its SQLiteOpenHelper. It exposes `config`, `getDatabase()`, `execute`, `loadEvents` and the other operations under readable names. The session, model and database types are moving to `session`, `model` and `database` packages, so this class has to follow. I am not adding wrappers or keeping the old names as aliases. The point is for the reader to see `loadBatchSize`, `withPriority`, `toBuilder`, `addMetadata` and `build` directly, and a shim would just keep the confusing names alive.

Two spots deserve care because the old code cast fields to `EventStore`. The delete branch cast `sessionController.c`, and the invalid-payload branch cast `sessionController.i`. With `SessionController` exposing a typed `store` field, the first cast goes away. For the second I call `metricsStore.recordLogEventDropped`. That field's declared type still needs a look, though it is probably the same store or an interface it implements. I also have to keep the meaning of `PersistedEvent`'s three fields straight. The first is `id`, the second `holder` and the third `event`, and the rebuilt event must still take the original id and holder.

Edge cases stay as they are. The delete still runs only when the iterable has a first element, so an empty input issues no statement. The loop still breaks as soon as the size reaches `loadBatchSize`, and the shortfall is still `loadBatchSize - size`. Events with no metadata entry are still skipped and left unchanged. The delete still builds its id list through the store's static helper, now `formatIds`, and `CrashlyticsTask` iterates its ids once itself and again through `formatIds`. That means callers must pass something re-iterable, as before.

Other code has to move in step. The crashlytics task that bumps `num_attempts` and schedules the next call constructs `EventDbTask` and reads `sessionController.store` and `clock`. The existing test class imports the old packages and calls `store.a()` and `home.b(priority)`. Both need the new names, and any other caller of the old members will need a search across the project.

The test should pin behaviour rather than names. One case loads with mixed priorities and checks that the session's priority comes first, that the others follow enum order, and that the total never exceeds the configured batch size. Another checks that metadata rows are attached to the right events while order is kept. A third feeds an empty and a non-empty id set to the delete path. The last checks that dropped counts land in `log_event_dropped` with the right reason and source. The existing failed-upload test, run through `CrashlyticsTask`, should keep covering the attempt-count and scheduling path.